The dialog click listener that dispatches several actions is hard to read and maintain. It reaches the hosting activity through a fragment method named `m()`, whose meaning is unclear. It casts its targets to class names that no longer match the renamed project classes. These are `ProgressTrackingSection` for the progress-tracking section and `ProjectItemHolder` for checklist rows. The listener should use the standard fragment accessor for the activity and the current class names, so it stays consistent with the rest of the project code that uses these types. Behaviour must stay exactly the same.

This listener switches on an action index. In case 0 it builds an intent for `SwipableNotesActivity` from `projectSectionView.projectFragment.m()` and starts it for a result. In case 1 it casts the target to `CollapsibleSection`, uses its `host`, and makes `addProgressTrackingSectionBox` visible again. In case 2 it casts the target to `ProjectFormRow`, removes the container view, and scans `adapter.items` for the first holder whose `container` matches, then removes that entry. The unclear `m()` call stands where a fragment's `getActivity()` belongs. The other files in this rename move to `getActivity()` and `startActivity`, and to `AlertDialog.Builder` calls, so this listener has to follow.

I am keeping each case's logic as it is and changing only the names. In case 0 `m()` becomes `getActivity()`. In case 1 the cast becomes `ProgressTrackingSection`. In case 2 both casts become `ProjectItemHolder`, because `ProjectSaveTask` now iterates `tagsSection.items` as `ProjectItemHolder`. A wider cleanup, such as splitting the listener into one class per action, is tempting, but it would mix refactoring with a rename. The double `removeView` in case 2 and the break-after-remove loop stay as they are. I need to check that `ProgressTrackingSection` really exposes `host` with `addProgressTrackingSectionBox`, and that `ProjectItemHolder` has `adapter`, `container`, `checkpointsLayout` and `items`. Every other call site of `m()`, `l0`, `CollapsibleSection` and `ProjectFormRow` in these roles also needs a look.

A test should confirm three things. Case 0 still launches with extras `swipableNotesMode` 1, `noteId`, `noteWithPhotosMode` 6 and request code 6264. Case 1 still restores the add box. Case 2 removes exactly one matching item.